Equality and null-check helpers are scattered across several oddly named classes (Y7.Intrinsics, runtime.Checks, internal.Checks, lambdas.Checks), and their methods have cryptic or inconsistent names and argument orders. Value classes such as DrawableEntry should use one standard, readable helper so that equals logic is easy to understand and maintain.

DrawableEntry.equals compares its drawable through Intrinsics.a from Y7, which is a null-safe object equality check, and compares fromMemory with ==. The single-letter method name tells a reader nothing. Other value classes use differently named helpers for the same job. Examples are Checks.areEqual, Checks.checkParameterNotNull and Intrinsics.f. The f helper even takes the name first and the value second. I want every one of these classes to use kotlin.jvm.internal.Intrinsics with its standard names: areEqual, checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message).

This file only needs two changes: the import, and the a call switched to areEqual. The semantics must stay the same, including the case where both drawables are null and compare equal. The other files need more care, because the checkNotNull calls reverse the argument order from name-then-value to value-then-name. A test should confirm that DrawableEntry instances with equal drawables and equal flags are equal. It should also cover the null-drawable case, and confirm that a differing fromMemory breaks equality.